The config accessor that sets how many via (stopover) slots a connection search allows is called getMaxTransfers, yet it reads the MAX_VIAS setting and is used throughout to size and loop over via locations. A transfer and a via are different things, so the name misleads anyone reading link parsing, options UI or request building. The accessor should be named for what it actually controls.

In this link handler, the configured limit bounds how many V/V1… parameters parseVias reads. It also sizes the stopovers array before parsing when no looked-up stopovers were passed, and it sets how many via slots get cleared before stopovers are applied. AppConfig backs the accessor with getInt("MAX_VIAS", 2), so the value is really a via count, not a transfer count. The name getMaxTransfers only survives by accident, and some comments repeat it, such as "transfers are allowed". I rename the abstract method in ConfigOptions and its override in AppConfig to getMaxVias. Adding an alias would leave both names around, so I won't.

Behaviour stays identical: the same key, the same default and the same comparisons (> 0, <=, <). Every caller has to move with it, including UniversalLinkHandler, the options fragment, view model and adapter, ViaOptionDescription, ConnectionRequest, the subscription parser, FavoriteStorage and ConnectionRequestFiller, along with the test stubs in HciRequestExecutorTest. AppConfigTest should still assert that the default is 2 under the new name. It is probably worth searching for other subclasses of ConfigOptions that override the old name, because compilation will flag them.